Several names in the block-editor code read wrong and mislead anyone working on drag-and-drop. The interface method that returns how many blocks a container holds is named as if it gave a size in pixels. The method that stores whether a block's hint should stay hidden is named like a yes/no query, yet it sets state. A local in the drop handler is called "block" though it records whether the drop was accepted. The canvas helper named as a validity check in fact returns the overlapped block. Rename these so the names say what the code does. Behaviour must not change.

Today the container interface in BaseBlockFrameLayout declares getBlockSize(), and both BlockGroupFrameLayout and CreateCanvas implement it by returning blockImages.size(). That is a count of child blocks, not a dimension. The name is easy to confuse with BLOCK_SIZE, the pixel constant CreateCanvas already uses to build the drop rectangle. isInvisibleHint(boolean) assigns the invisibleHint field, but the "is" prefix tells a reader it is a getter. It is called where a block is attached after another block, where a block is detached (twice), and where a rejected drag is put back. In drop(), the boolean named block is set to true only once the dragged view has been placed and meDropped has run, so it really means "accepted". In CreateCanvas, dropBlockPositionValid returns the block that overlaps (x, y), or null when the spot is free, which is the opposite of what its name suggests.

I will do plain renames and leave the bodies as they are: getBlockCount, setInvisibleHint with a parameter named invisibleHint assigned through this, accepted in drop(), and findOverlappedBlock in CreateCanvas. I could instead add a real getter for invisibleHint and keep the old name. But nothing reads the flag through that method, so a setter name is the honest fix. For the canvas helper I considered flipping it into a boolean check, but the ACTION_DROP branch needs the overlapped block itself, so the method should keep returning it under a descriptive name.

Every implementer and caller has to move together, or the build breaks. That covers both overrides of the interface method, the four setInvisibleHint call sites in this class, and the ACTION_DROP use of the canvas helper. The test in CreateRulesTest that casts a LoopBlockGroupFrameLayout and checks it holds 3 blocks also needs the new name. I still need to search the rest of the project, including other BlockContainer implementers and any test helpers, for leftover uses of the old names.

No behaviour should change, so the existing drop and nesting tests are the guard, and the loop-count assertion should keep passing under the new name. Beyond that, a test should confirm that setInvisibleHint(true) on the previous block during attach still keeps its hint hidden.